The live-cast class exposes its in-live session state (chat room id, PK participants, join flags, media role and so on) through a method called `handleRtcLeave`. The name suggests it reacts to an RTC leave event, but it is only a plain getter. Every caller reads misleadingly. The accessor should be named for what it returns, and all callers should follow.

In `LiveCastImpl`, `handleRtcLeave()` just returns the `inLiveParams` field. It has no side effects and does nothing related to leaving RTC. In `LiveActionProcessor` it is called three times in one null-guarded chain to append PK participants to `otherPKer`. It is called again to pass the params into `updateLiveInfo` after parsing a `JoinLiveRsp`. Someone reading those call sites could reasonably think each call tears down or mutates RTC state, which makes the repeated calls look dangerous when they are not. I'm renaming it to `getInLiveParams()` to match the field and its return type `InLiveParams`. I considered caching the result in a local in the PK branch, but that is a separate change; a pure rename keeps behaviour identical.

Because this is a public method rename, every caller has to switch in the same change or the build breaks. That covers the message operator, share operator, session, controller and link-mic manager. The existing `handleRtcError` and `handleRtcJoinChannel` methods keep their names. No behaviour changes, so compiling plus the existing tests is enough. It is still worth a search for reflective or string-based references to the old name.